The recomposition restart lambdas call `Updater.updateChangedFlags` from the Compose runtime. That call does not resolve against the runtime's real API, so these files break the build. Every restart lambda should recompute its changed flags through the runtime's actual helper, so the project compiles and recomposition keeps working.

Some restart lambdas, such as HomeComponentsLambda2, cast the incoming composer to ComposerImpl. HomeComponentsLambda2 ORs the stored `changed` mask with 1 and passes the result through `Updater.updateChangedFlags`, then calls the composable again, NotificationsBell or HomeHeaderSkeleton depending on `classId`. In the Compose runtime, `updateChangedFlags` is a top-level function in `androidx.compose.runtime`, not a member of `Updater`. It is also internal. That is why the qualified call fails.

The fix is to import the top-level function directly. Each file also needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so it can reach the internal symbol. I could instead re-implement the flag masking locally. I prefer to delegate to the runtime, so the bit semantics stay in step with the library. The argument (`changed or 1`) and the callee order do not change. The same edit is needed in every lambda that uses `Updater`, across the screens, home, dashboard, social, activity, navigation and update packages. Some of those I still need to check. A test should confirm that the files compile and that restarting a composable passes the same flags as before.